The safe intent-extra getters in SecurityIntentDecorator ignore the caller's default when reading the extra throws. Boolean reads return false, and the numeric reads return 0. The string-list read returns an empty ArrayList<String>. Callers should get their own defValue back on failure, and a null list, so that fallbacks stay predictable and type-correct.

Every getter here wraps the intent read in a try/catch. On any Exception it logs "android intent 拒绝服务" and then returns a fixed value. The boolean getter returns false. Three numeric getters return 0. The list getter builds a new ArrayList<String>. The existing comments admit this ("not defValue", and a caller casting to another type "will fail"). So a caller who passes defValue = true, or -1 as a "not set" marker, gets a different answer when the extra is malformed than when it is simply missing. That is surprising and can lead callers into the wrong branch.

My fix is to return defValue in the boolean and numeric getters, so a failed read behaves like a missing key. The list getter takes no default, so null is the natural result. It matches what the underlying intent call probably returns for a missing key, and it avoids forcing the String element type on the caller. I'll replace the comment to say null covers both cases. Callers that relied on the empty list not being null still need a look for null handling. Tests should check that each getter returns the caller's default when the read throws, and that the list getter returns null.